The collection screen decides where the user came from by comparing hand-typed strings such as "DownloadFragment" that the download, categories and all-images screens pass in. A typo or rename silently breaks the image list. The origin values should come from one shared definition on both sides.

Right now the downloads ImagesAdapter builds its bundle with the literal "START_FROM" as the key and "DownloadFragment" as the value. CollectionFragment reads the value using its START_FROM constant and compares it to literals in its if/else chain. AllImagesAdapter already uses AllImagesFragment.KEY as the value, but its key is still a raw string. Nothing ties the sender and the receiver together. If anyone edits one side, startFrom falls through every branch and the collection ends up empty with no error.

I'm making every sender use CollectionFragment.START_FROM as the key and each origin fragment's KEY as the value. That means DownloadFragment.KEY here, CategoriesFragment.KEY in MoviesAdapter, and the same KEY constants in CollectionFragment's comparisons. The DownloadFragment.KEY value probably needs to stay "DownloadFragment" so behaviour doesn't change. I still need to check that the constant exists and holds that value. MainActivityTest should pass CategoriesFragment.KEY, and a test should confirm that opening from downloads still hides btnContainerSave.